Several commands sent to the module are rejected or misread. Short fixed-size commands carry a checksum computed over nothing, so the module sees a wrong CRC. The power-amplifier status read always reports off. One write command declares a frame longer than what is actually built. Another leaves a protection field zeroed, and two long-frame builders encode a length whose two bytes disagree. Frames should carry correct checksums, lengths and fields, and status should reflect what the module returns, so the host can talk to the module reliably.

Many of the simple query commands build the same short frame. They set SendBuff[1] to 4 as the length and put the command code in SendBuff[2]. The codes include 0x80, 0x81, 0x85, 0x8A, 0x90, 0x92, 0x87, 0x98, 0xB2, 0xB3, 0xD0, 0xD3 and 0xD8. Each then calls comm.CRC16Calculation on an empty crcBuff and writes the two result bytes into SendBuff[3] and SendBuff[4]. A CRC over no input is a constant, so every one of these frames carries the same checksum no matter which command it holds. The module should reject them. The CRC has to cover the length and command bytes, and the command byte is the one that actually varies, so crcBuff becomes SendBuff[1] and SendBuff[2]. I'm keeping the per-method inline arrays and not pulling this into a shared helper. That keeps the fix narrow and matches how the longer commands already build their own crcBuff. I should probably compare with a multi-byte command elsewhere in the file to confirm the CRC starts at the length byte and leaves out SendBuff[0].

The power-amplifier status parse checks that ReceiveBuff[3]&0xFF is 0, then pulls the PA bit from that same ReceiveBuff[3]. Inside that branch the byte is known to be zero, so pa can never be 1. Byte 3 works as a status or ack byte, and the payload starts at ReceiveBuff[4]. The bit has to come from there.

In the 0x15 frame builder, SendBuff[1] is 10+tmp and the trailing 0x55 goes into SendBuff[11+tmp]. So the frame runs from index 0 through 11+tmp, which makes the length 12+tmp. Adding 2*totalWORD makes the sender push extra bytes of stale buffer contents after the terminator. Any word data is already counted inside tmp. The fix drops that term.

In the branch around SendBuff[9] = ORG[1], SendBuff[10] is hard-coded to 0 when it should carry WORDPRT. The other branch of that method probably already writes WORDPRT, and I still need to check that. Without this, the protection setting the caller asked for is silently lost in this path.

The two long-frame builders use a two-byte length once totalLen exceeds 127. The high byte takes (lenReg+9)>>7 with the 0x80 flag, but the low seven bits come from 8+lenReg. The second builder has the same mismatch, 7 against 6. Both bytes must encode one value, or the decoded length is off by one. I'm aligning the low byte to 9+lenReg and 7+lenReg to match the high byte. I still need to check that the short-length else branch uses the same base, so the two encodings agree right at the 127 boundary.

Tests should capture the exact bytes for one short command, for example 0xB2, and check that SendBuff[3..4] equal the CRC of {0x04, 0xB2}. They should also check that two different short commands now get different checksums. For the PA status, a reply with byte 3 = 0 and byte 4 = 1 should report pa = 1. The 0x15 frame should have length 12+tmp and end with 0x55. The WORDPRT path should emit the given value at index 10. The long-frame builders should decode back to lenReg+9 and lenReg+7 for lengths just above 127.